Paging through past lottery results by date always shows an empty list. The background task queries the requested page from the database but never hands the rows back. Each page of stored results should load and display as lottery messages.

Right now the background work in AsyncGetPageResultByDate gets the DataBaseManager instance and calls getLotterybyPage with lotteryId, PAGE_SIZE as the limit and page*PAGE_SIZE as the offset. It then throws the return value away. The result list it returns stays empty, so every page comes back blank. The query and the offset arithmetic look right. What is missing is the conversion step. The rows come back as LotteryDate objects, and the caller expects LotMsg. So I need to loop over the returned rows and turn each one into a message. The simplest way is to take each row's stored JSON through getJSONMsgContents and parse it with LotMsgImp.getLotMsgFromJson, then add the result to result. That adds two imports. Building LotMsg by hand from LotteryDate fields would duplicate the parser.

There are edge cases. If a row's JSON is malformed, or getLotterybyPage returns null, the surrounding catch swallows the failure. The method probably returns whatever was collected before that point, but I should check what happens after the catch. A test should seed more than PAGE_SIZE rows for one lottery. It should then check that page 0 and page 1 return different rows in the expected order, and that a page past the end returns an empty list.